Several UI tests carry their own copies of two small routines. One finds the views on an activity's screen that show a given string resource. The other checks that such a view sits inside a particular fragment's layout by walking up its parents. GroupsTest has a private helper for the first, while HistoryTest and BluetoothTest repeat the same lines inline. Each copy can drift from the others, and the tests are harder to read. The tests should share one version of each routine and keep asserting exactly what they assert now.

Right now GroupsTest has a private refreshMessages() that calls findViewsWithText on the activity's decor view for R.string.Pressrefreshtogetchanges. The lock-list test then loops over getParent() until it reaches the doors fragment's view or null, and compares the result with assertEquals. HistoryTest does the same search and parent walk inline for R.string.nodatainselectedperiod. BluetoothTest repeats the search to assert that the refresh message is gone. That makes three copies of the search and two of the walk. I'm moving both into AppTestBase as protected static helpers: shownOnScreen(activity, stringId) and standsOn(view, root). shownOnScreen takes the activity explicitly rather than reading a field, so it works from any subclass. A private helper in each test was the other option, but it would leave the copies in place.

The parent walk has to stay exact. It climbs only while getParent() is itself a View, stops at the root or at null, and reports success only when it actually reached the root. A detached view or a view under a different fragment must still fail. With this shape the assertion becomes assertTrue, so GroupsTest needs that import, and its private helper goes away. Each waitFor should call shownOnScreen afresh on every poll. That also avoids HistoryTest's old habit of appending to one list across retries. The tests should keep pinning the same things: the message appears, it stands on the owning fragment's view, and it disappears once Settings is open.